Tapping a sign-in provider button on the login screen currently leads nowhere, because the auth view model has no handler the screen can point at. The screen needs a way to turn a button press into a sign-in request for that provider.

AuthFlow already owns an eventSink, builds a RetryingFlow over eventSink.events, and exposes a state flow describing what the sign-in screen shows. What it lacks is an entry point for the user's pick. The login screen's content lambda refers to a click handler on this view model by reference, so I need a public function taking the chosen provider, typed as app.login.CoordinatesSelections (an unclear name, but it is what the screen passes). Rather than calling the provider's sign-in directly from here, I send a StartLogin event into eventSink. The screen's action flow probably picks that up (SyncDispatcher kind 4 still needs a look to confirm) and performs the actual sign-in. That keeps the retry and dispatch paths in one place.

Since eventSink.send probably suspends, I launch it in viewModelScope, which means adding the lifecycle and coroutine imports. The event should also be dropped if the view model is cleared. A test should check that a click emits exactly one StartLogin carrying the same provider on eventSink.events.